The SOAP request object uses misleading names. A field called serviceBaseUrl actually holds the web service method name, such as "register". The parameter-name and parameter-value arrays are taken in one order by the builder and passed on in the other. Requests only work because the two swaps cancel out. The naming and ordering should match what each value really is, and the outgoing calls must stay exactly the same.

Right now WebServiceTask calls buildRequest(type, paramNames, paramValues), but buildRequest declares its arrays as (paramValues, paramNames). So the caller's names land in the paramValues field. The task then passes getParamValues() before getParamNames() to getJsonFromWebService, which puts the real names first again. Correctness depends on that double swap. Likewise, each switch case stores a method name through setServiceBaseUrl, and the failure log reads it through getServiceBaseUrl(). I want fields, the constructor, the getters and buildRequest all to read names before values, and the method-name field to say what it holds. operation becomes soapAction.

Renaming alone is not enough. The call site in WebServiceTask has to flip to getParamNames() then getParamValues() at the same time, or the arrays would reach the service reversed. I still need to confirm that getJsonFromWebService's fourth argument is the method name and that it expects names before values. Other callers of buildRequest or the old getters also need a look. A test should build a request for a code such as 10101 and assert that getMethodName() is "register" and that names and values come back in the order they were passed.